The car-manager presenters call the API through methods with unreadable names like i2 and E0, import ApiError from the wrong package, and treat list items as possibly null. This makes the code hard to follow and keeps it out of step with the service interface. I want AddCarPresenter to call the descriptively named API methods, use the proper ApiError import, and pass non-null items on to the view, the same as its sibling presenters.

Today AddCarPresenter imports ApiError from nd and reads the shared map through the `params` property. It calls apiService.i2 to set a vehicle as default captain and apiService.E0 to search vehicles. The search observer is typed `List<CarListBean?>?`, so each item could be null. These names tell a reader nothing. The sibling presenters for drivers, keyword search and orders are moving to named service methods at the same time, so this file has to follow: i2 becomes setGrainVehicleDefaultCaptain, E0 becomes searchTrueVehicles, the import becomes net.ApiError, and the map comes from getParams(). I am keeping the plain renames instead of restructuring the presenter, because the request shapes and the 9994 handling stay exactly as they are.

For loadCarList I am tightening the element type to `List<CarListBean>?`. The list can still be null, but its items are treated as non-null. I'll update the KDoc to match. CarListListener.onCarList probably still takes nullable items, and passing a non-null-element list to it compiles fine. I still need to check that the new service method declares the matching return type. A test should check three things: addCar sends vehicleId, loadCarList sends only "content", and a null list reaches onCarList unchanged.